This playlist manager still calls the loader and builder by their old member names: opening a stored playlist, checking whether loading failed, and copying the playlist's type into the builder. Those names no longer match the shared Playlist API, so the file needs to follow the current names to compile and behave as before.

Right now the load path calls loader.open(this, s) and then checks !loader.isCancelled() && !loader.isFailed() before working out the stored copy's age. The expansion path copies description, author, artwork and type from playlist1 into the builder before adding the tracks. The Playlist loader and builder now expose load and hasFailed in place of open and isFailed, and the builder carries genre rather than type. The sibling playlist managers are moving to the same names, so I'm renaming the calls here to match rather than adding shims to Playlist.

The behaviour should stay the same. The cancel check is unchanged, the age comparison against the stored timestamp is untouched, and genre takes the place of type as the field carried over during expansion. I still need to check whether playlist1 itself has a genre field and whether other code in this file, such as save, read or the cancel-state constants, uses names that have also moved. A test should pin down a few things: a fresh stored playlist loads as FRESH, a failed or cancelled load is not treated as fresh, and an expanded playlist keeps the original's genre.